The date helpers in DateUtils carry leftover scaffolding. Several methods declare a local variable up front, assign it once at the end and then immediately return it, which adds noise without adding meaning. This is the same lint-style clutter being cleared elsewhere in the app, such as unused fields, single-use locals and needless request casts. I'd like these date methods tidied so each one simply returns its computed value, with no change in behaviour. The formatted strings and the same-day and today checks must come out exactly as they do now.

Four methods in DateUtils share one pattern. emchatTimeFormat and getChinaDate each declare a String timeDesc at the top, pick a pattern into desc, build a SimpleDateFormat with Locale.CHINA, assign the formatted result to timeDesc and return it. emchatTimeFormat formats new Date(timeStamp) and getChinaDate formats push.getTime(). The today-check method and the same-day comparison each declare a boolean (isToday, isSame), assign it the three-way comparison of YEAR, MONTH and DAY_OF_MONTH, and return it. In every case the variable is written once and read once, so it is a redundant local. It makes the methods read longer than they are.

I'm inlining the expression into the return statement and deleting the declaration. The calls and their order stay exactly the same: the SimpleDateFormat is still built first and format is still called on the same Date, and the comparisons still use && with short-circuiting in the same sequence. So behaviour can't shift. I'm keeping desc as a local, because it is assigned in several branches before use, and folding it away would mean rewriting the branch logic for no gain. The early return false in the ParseException catch blocks stays where it is.

The other files in this sweep do the same kind of cleanup. They chain OkGo calls straight into execute, drop the unused result field from AliPayResult and inline single-use locals. Nothing outside these methods depends on the removed variables because they were method-local. Existing tests, or a quick check, should confirm that emchatTimeFormat and getChinaDate return identical strings for timestamps today, earlier this year and in a prior year, and that the today and same-day checks still return true for matching dates, false for different days and false for unparsable input.